The tests scatter their own wait limits across calls to Screen.waitFor and StandIns.waitFor: 20 here, 10 or 5 elsewhere. These numbers are arbitrary, easy to get wrong, and make slow machines flaky. I want every "wait until this holds" check to rely on one shared, sensible timeout, so no test has to guess a number.

Right now each waiting assertion passes an explicit second argument along with the condition. The config-refresh test uses 20 for the saved success time reaching 17 characters and for mainPage becoming "Discovery". ServerTimeUtilTest also uses 20, while the order, favourites and city-limit tests use 10 or 5. Those values are per-call guesses. They drift apart, and a short one like 5 can fail a test on a loaded build machine even though nothing is wrong. The cleaner fix is to let the helpers own the default, so callers state only the condition. I will drop the explicit limit from every assertion that waits for something to become true.

I keep the deliberate pauses such as waitFor(() -> false, 1) unchanged. They are sleeps, not waits for a condition, and their length matters. So the two-argument form still has to exist next to the condition-only form. Probably both Screen and StandIns need that overload, and I still need to check that their default covers the slowest case these tests had, 20. Other test classes that call these helpers should get the same cleanup.